The root-check helpers are named isRooted, but they return true when the device passes the root test, and the check screens show the pass image on true. That misleads anyone reading the callers. The name should say what true actually means, with no change in behaviour.

The Kotlin extension on LocalProperties stores the opposite of RootBeer's isRooted in hasRoot and returns that value. TestingActivity passes it to rootCheck?.state(...) and records pref.hasRoot in its CheckResult list. The Java Root.isRooted stores a true test status and returns true. Every caller in CheckSoftwareActivity and CheckSoftwareBActivity treats true as a pass: changeImageView(true), mostly also hiding the retry button. So a reader sees "if rooted, pass", which reads as inverted logic.

I could flip the return values to match the name instead. That would mean inverting every call site and the stored status, which is easy to get wrong across this many branches. Renaming both helpers to isNotRooted makes the existing meaning explicit and changes nothing at runtime. ReCheckSoftwareActivity calls it only for the stored status and ignores the result, but it still needs the new name. The comments in TestingActivity and CheckSoftwareActivity that mention isRooted need updating too. Whether the name hasRoot is also misleading probably deserves a separate look. A test should pin that the value returned, and the value left in hasRoot, stay as they are today for a device RootBeer reports as unrooted.